The weekday widget passes a float through its layout pieces under the name "width", but that value is a display density, not a width. The misleading name invites someone to treat it as a size in dp or pixels and compute layouts wrong. The value should be named for what it actually holds along its whole path from the section content down to the weekday rows and header. What the widget draws should not change.

Right now WidgetSectionContent stores a float field called width and hands it on to WeekHeaderContent and to WeekdayRowsColumn. WeekdayRowsColumn keeps its own width field and passes it unchanged into both WeekdayRowContent constructors: the one built from entries for the label row and the one built from json for the data row. Nothing along this path does any arithmetic with it. The receivers probably use it as a scale factor, so "width" describes it wrongly. I could convert it into a real width at the top instead, but that would change what the downstream constructors get and so change what the widget draws. Renaming keeps the value and its position in every argument list as they are. Only the name moves to density, which fits what the value already is.

Both classes have to change together. That means the field, the constructor parameter, the local copy in the invoke body, and every place the value is forwarded. WidgetSectionContent still reads this.width when it builds WeekdayRowsColumn, and that read has to follow the rename. The code that builds WidgetSectionContent, and the parameter names inside WeekHeaderContent and WeekdayRowContent, still need a look so the name stays the same along the whole path. The arguments are positional and their types stay the same, so no call should break. A test should check that the float given to WidgetSectionContent reaches both WeekdayRowContent instances and the header unchanged, and that the rendered rows stay the same.